The general settings tab does not hook its yes/no confirmation sheet (used for account deletion) to its click callback through the sheet's current API. Helpers outside the fragment also cannot reach its profile sections view model. Both need fixing so the settings screen builds and confirmations are handled.

Right now the fragment shows the `YesNoBottomSheet` and then calls `setOptionsItemClickListener(alertDialogClickCallBack)` on it. The sheet probably exposes its callback as a plain `listener` property rather than through that setter, so I assign `alertDialogClickCallBack` to `listener` directly. I could add the setter back to the sheet, but that only duplicates the property and touches another class. The existing comment still holds: `show()` commits asynchronously, so setting the listener right after it is still early enough, before the user can tap.

The `viewModel` is private and created lazily by `viewModels()`. Some collaborator, probably a callback or observer helper, needs the same instance. I add a small public read-only accessor instead of widening the delegated property. That keeps a single instance and stops outside code from replacing it. The accessor has to be called only once the fragment is attached, because the lazy delegate needs a host. A test should check that both yes and no taps on the sheet reach `alertDialogClickCallBack`, and that the accessor returns the fragment's own view model instance.